The shared resource and formatting helpers have been consolidated. The old `resource` package helpers for colors and strings are gone, `formatCurrency` now names its currency argument `symbol`, and the default-string helper is no longer called as an extension. The sales invoice summary model still uses the old forms, so it no longer builds. It needs to move onto the current helpers with no change in what it shows: the same status colors, backgrounds and labels, the same "project not available" fallback, and the print-view amounts still without a currency symbol.

Today this model gets its status colors with `R.color.statusX.resolveColor()` and its text with `R.string.….resolveString()`, both imported from the `resource` package. The print-view getters (`discountPrintView`, `subTotalPrintView`, `taxAmountPrintView`, `tax2AmountPrintView`, `totalPrintView`) call `formatCurrency(prefix = null)`. `warehouseConverted` calls `assignWithDefaultString` as an extension on `warehouse.orEmpty()`. All of these target helper shapes that the shared code has dropped. The related files make the same moves: they call `formatCurrency(symbol = null)`, switch from `resource.getDrawableFromContext` to `GeneralHelper.getDrawableFromContext`, and call `assignWithDefaultString(warehouse.orEmpty())` as a plain function.

My plan is to follow that convention here and not add a local shim that keeps the old names. For colors I use `ParcelHelper.getColor(R.color.…)` and for strings the `toResString()` extension, both from `render`. The print views pass `symbol = null`, and I reword the comment above `discountPrintView` so it talks about the symbol and not a prefix. Matching the other models keeps one way of resolving resources across the module. A local wrapper would only hide the old names and slip out of step the next time the helpers change.

`getStatusBg` needs its own decision. It is declared as a non-null `Drawable`, but its branches return `GeneralHelper.getCompatDrawable(...)`. In the sibling model, the `GeneralHelper` drawable lookup is typed `Drawable?`, and `getCompatDrawable` probably returns a nullable value as well. So I widen `getStatusBg` to `Drawable?` and do not force it with `!!`. That matches `drawableImageInvoiceStatus` and will not crash if a lookup ever comes back null. The cost is that every caller of `getStatusBg`, such as view code or binding adapters, now receives a nullable value and still needs a look. Most view setters accept null, but any Kotlin call site that relied on a non-null type will need attention.

The mapping logic itself stays as it is. The `when` branches, the orange fallback for null, "WAITING" and unrecognised statuses, and the open-order fallback in `readableOrderStatus` keep the same keys and resources. `readableOrderStatus` still takes a `Context` that it does not use; I leave its signature alone so callers are untouched. `warehouseConverted` remains a property computed at construction, so it is still stored and serialized as the comment above it says. Only the call form of the helper changes, and I expect the same result for empty and blank warehouses, assuming the function version does the same as the old extension. `projectConverted` still checks `project.isBlank()` and falls back to the not-available message.

Outside this file, the other callers of `resolveColor`, `resolveString`, `prefix =` and `currencySymbol =` need the same treatment, as the other models show. I also need to check whether anything still imports the old `resource` package.

For tests, I want each status value, including null and an unknown string, to map to the expected color resource, background drawable and readable string. I would assert against resource IDs or resolved values from a test context. The tests should also pin that the print views produce numbers with no currency symbol while the Converted getters keep the default one. They should cover that a blank project yields the not-available message and that `warehouseConverted` for a null warehouse equals the default string. Finally, a serialization round-trip should show that `warehouseConverted` survives as a stored field.